The syllabus settings screen still uses the old names for the shared helpers it depends on, and it no longer lines up with the renamed base-activity hooks, navigator, toast utility and quiz-range request. The sibling screens, such as settings and personal info, are being moved to the same names. This one should follow so the module builds again. Nothing users see should change: the same window background, the same page name "Outline" for tracking, the same toasts and the same refresh on resume.

This activity overrides two hooks from BaseActivity. getBackgroundColorId returns R.color.profile_bg_window and getPageName returns "Outline". Those hooks are now called getWindowBackgroundResId and getFrogPage, the same as in SettingsActivity and PersonalInfoActivity, and MarkedQuestionBrowseActivity also overrides getFrogPage. Both overrides are marked @Override and final, so if I leave the old names the compiler rejects them, or if the base class keeps old stubs they are silently never called. The screen also calls Navigator.toQuizSetting, ToastUtils.showToast and an anonymous ApiRequest subclass for the quiz range. Their counterparts are Navigator.startQuizSetting, ToastUtils.show and QuizRangeApi.

The fix is a straight rename at each call site. I keep the bodies exactly as they are: the same colour resource, the same "Outline" string, the same tracking labels "province" and "district", and the same onSuccess(QuizRange) override that calls super first and then refreshes the layout. I could add bridge methods under the old names, but the sibling activities move outright, so leaving shims would only split the codebase. The import switches from ApiRequest to QuizRangeApi. ApiRequest2 stays, because the second request on resume still uses it.

Some edge cases need a look. onActivityResult still shows the same toast for request codes 3 and 4 only when the result is RESULT_OK, and nothing otherwise. Both requests still fire on every resume and can finish in either order. I should check that QuizRangeApi takes the same phase-id argument and exposes the same protected onSuccess signature. A test should confirm that the page name reported to tracking is still "Outline" and that the window background resource is unchanged.